The access-timing test stops once a new online period for the laptop is saved and shows up in the laptop's list. It never checks that switching that period on sends it to the router. It then compares with the phone, and it opens the phone's page while the laptop's page may still have a request in flight. We want the test to cover enabling a saved period: the laptop's page should settle after the switch, and only then should the phone's page be opened and found to have no periods of its own.

Right now `periodsOf(mac)` opens TimingInternetActivity for a gateway and device MAC, waits for `loaded(page)`, and hands back only the `timing_recycler`. That works when I only want to read rows. But once I toggle a period's switch, the page probably talks to the router, and I need to wait on that page again with `loaded`. With just a RecyclerView in hand, I have no page to pass to `loaded`, so I can't wait for it to settle.

So `periodsOf` should return the activity itself, with its doc comment updated to match. Each caller then reads the recycler with `findViewById(R.id.timing_recycler)`. For the laptop I keep the page in a local, check the new row the same way as today (the title "08:00 - 10:30" and two items), and then switch the period on. I get to the switch by casting row 1's `item_si` to SelectItemAccessTime and calling `getSwitchButton().setChecked(true)`. That needs an import. After that I wait on `loaded(laptop)` before opening the phone's page and checking that it still has exactly one item, the add row. I'll reword the comment so it says both things the test checks.

One thing to check: `loaded` has to work on a page that already loaded once. It should wait again for the request the toggle starts, not return at once on a stale state. I haven't confirmed that. I'm also assuming `setChecked` goes through the same listener a user's tap would. If that listener only reacts to touches, the toggle won't reach the router, and I'll need `performClick` instead. Other tests in the suite are being made to wait on async state before asserting, and I'm doing the same thing here: every assertion comes after the page has settled.